The renderer base class has values tied to one wallpaper. The background image resource is fixed, and so are the 1638×1024 region it uses, the 1024-pixel reference height and a bare 0 for its blend mode. The blend-function switch in the draw loop also uses bare 0 and 1. This makes it hard to ship another wallpaper, such as a different background or a free and a paid variant, from the same renderer. It also hides which blend mode each number means. The wanted outcome is that the background image, its dimensions and its blend mode can be set per wallpaper, and that blend modes are referred to by name.

Today the surface setup loads R.drawable.background3_2048_1024 through BitmapLoader.loadBitmapSafe. It then computes a ratio as the loaded height over 1024.0f and scales a usable area of 1638.0f by 1024.0f with that ratio. It passes a literal 0 as the blend function to mBackground.loadTextureBitmap. Elsewhere mActBlendFunction is initialised to 0 right after glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). In the draw loop, `case 0` means alpha blending and `case 1` means premultiplied alpha. All of these numbers describe one specific image and one encoding of blend modes, so nothing in the renderer can be reused without editing it.

I plan to move the per-wallpaper facts into StaticSpecials, the holder the sibling classes are to use for TAG, FREE_SETTINGS and MAX_NON_PREMULTI_IMG_SIZE. That holder gets the background image id, the original full height, the usable width and height, and the background blend function. I also considered a subclass hook, since the class is abstract. But Texture and the alarm activity are to read project-wide values from StaticSpecials, so one place for them keeps things consistent. For the blend modes I'll name the two values on Texture, BLEND_SRC_ALPHA and BLEND_SRC_ONE, because Texture is where loadTextureBitmap takes the mode. The switch cases and the initial mActBlendFunction then use those names. Because they are used as case labels, they have to be compile-time constant ints.

One detail: the reference height becomes an integer constant, so I must cast it to float before dividing. Otherwise the ratio would use integer division and truncate to 0 for any image shorter than the reference. The usable width and height multiply a float ratio, so they stay floating-point until the int cast, as they do now. The default branch of the switch stays as it is, and it still needs a look to see that it handles unknown modes sensibly.

Alongside this, Texture's log tag and crop-rect parameter should come from StaticSpecials and GL11Ext, and the activity's flags should be named, so no hard-coded project identifiers are left. A test should check two things. First, with the current constants (1024 height, 1638×1024 usable) the resized width and height match the old values for several loaded bitmap heights. Second, BLEND_SRC_ALPHA and BLEND_SRC_ONE keep mapping to the same glBlendFunc pairs as 0 and 1 did, so drawing is unchanged.